On Android 9 and older, saving a document from the assistant writes the HTML file into the shared public Downloads folder. That folder needs the storage write permission, so the save can fail on those devices. Saving should work there without asking for any extra permission.

In saveDocument, on API 29 and later the bytes go through the content resolver to an output stream, which needs no permission. The else branch, for older releases, writes to the directory returned by the deprecated Environment.getExternalStoragePublicDirectory for DIRECTORY_DOWNLOADS. Before API 29, writing there requires WRITE_EXTERNAL_STORAGE, which the app probably does not hold, so the write fails. I don't want to add that permission and a runtime prompt just to save one file. Instead I'll use app.getExternalFilesDir(DIRECTORY_DOWNLOADS), the app's own Downloads folder, which needs no permission on those releases.

getExternalFilesDir can return null when external storage isn't available, so I fall back to app.filesDir. The mkdirs and write of "$fileName.html" stay as they are. A file in app storage can't be opened by other apps through a plain file URI, so what this branch returns and how the file is opened still needs a look. The app builder's new test for API 28 saves through its own FileProvider, and that is probably the model to follow. A test should set SDK_INT to 28, save a document, and check that the bytes can be read back from the returned location.